In the font picker adapter, `getView` names its image view `imageView2` even though it is the only image view there. The numeric suffix makes readers look for a first view that does not exist. Give it a plain name without changing behaviour.

Right now `getView` in `TextFontAdapter` inflates `R.layout.item_3` and finds the view with id `btnGallery`. It binds that view to a local called `imageView2`, loads `font_image/font_<position>.png` into it, sets a white background, and overwrites its id with the position so the chosen font index can be read back later. The method has only one image view, so the "2" suffix carries no meaning. It probably survives from code that was copied or trimmed. I'll rename the local to `imageView` and change all four uses.

The variable is a local, so nothing outside the method refers to it, and behaviour stays exactly the same. The asset path, background colour, `setId(position)`, and returned row are untouched. I'm not reworking the inflation or the missing `convertView` reuse here, so this stays a pure rename. No new test is needed. The existing behaviour of loading a preview bitmap by position and setting the id still holds.